Imports of the networking types are scattered across several old packages. RequestDispatcher, RequestOptions and HttpRequest each live in different places depending on the screen. The classes have been consolidated into single packages, so this fund reservation screen and its siblings must point at the new locations to compile.

This file still imports RequestDispatcher from com.fennovik.common.net.dispatch, RequestOptions from com.fennovik.common.net.option, and HttpRequest from com.fennovik.common.protocol.request. Sibling screens use a mix of other paths for the same three classes: net.config, net.conn, protocol.http, android.phone.net and android.phone.service. The consolidation settles on com.fennovik.android.phone.request.RequestDispatcher, com.fennovik.common.net.options.RequestOptions and com.fennovik.common.net.http.HttpRequest. The old packages probably no longer hold these classes, so stale imports break the build.

The fix is purely an import rewrite. I'm not adding re-export shims or aliases in the old packages, because that would keep the fragmentation alive. Call sites should stay untouched, assuming the moved classes keep their names and signatures. That assumption is worth a quick check on each class.

Other files need the same edit. One sibling also moves NumberUtils from com.fennovik.core.util to com.fennovik.commons.lang. After the sweep, a search for any remaining old package names should find nothing. A clean compile is the real test here.